When a broadcast succeeds, BroadcastFinishRunnable sets the activity result using a bare -1. A reader has to rely on a comment to know this means RESULT_OK. The success path should state its result code by name, so the intent is clear and nobody mistakes it for an error value. Behaviour must stay exactly the same.

In run(), the runnable hides the progress indicator for callback.progressId. If result is 0, it calls setResult(-1) on the callback's activity and finishes it. Any other status falls through so the save button can be re-enabled for another attempt. The -1 is Android's Activity.RESULT_OK, but only the comment says so. A literal negative one looks like a failure code, and the comment can drift from the code. Using the framework constant with an import of android.app.Activity makes the meaning plain, and the comment no longer needs to spell out the number.

Adding a local constant would be worse, because the framework already names this value. The compiled value stays -1, so callers checking for RESULT_OK see no difference. The zero check on result and the non-zero path stay as they are. A test should confirm that a result of 0 still produces RESULT_OK followed by finish(), and that a non-zero result does neither.